Clean up redundant expressions in the app's Kotlin code. There are needless parentheses around conversions, double conversions through strings, `1000.toDouble()` where a double literal fits, stray semicolons and a shadowed `view`. They add noise and make the parsing and formatting logic harder to read. Behaviour must stay exactly the same.

In AnalyzeAdapter, the CSV point parsing splits each line on ";" if one is present, otherwise on ",". It then assigns x and y from fields[0] and fields[1] with `toDouble()` wrapped in extra parentheses. Those parentheses do nothing, so I drop them in both branches. The split, the dropLastWhile on empty trailing fields and the throw when a line has fewer than two fields all stay as they are.

The same kind of noise shows up elsewhere, and I tidy it in the same pass. DeviceAdapter turns rssi into a string and back to a double. SettingsFragment redeclares `view` over the parameter, casts a `findViewById<View>` result, multiplies by `1000.toDouble()`, and has a trailing semicolon. Every rewrite has to give the same value. For rssi, I need to check that the threshold comparisons in the `when` still compile and behave the same against rssi's own type, probably Int. A test should pin down that parsing "1.5;2" and "1.5,2" gives x=1.5 and y=2.0. It should also check that the hex output stays fixed, for example 500 ms gives "0007A120".